Logging in MyPhotoActivity and related screens goes through an opaque logger reference, `a.d.a(...)` imported from `r.a.a`. Nobody can tell what it is or which level it logs at. Logging across the app should use Timber directly and readably, with the same messages kept.

When uCrop returns UCrop.RESULT_ERROR, MyPhotoActivity fetches the error with UCrop.getError(data!!) and logs its string through `a.d.a(...)`, using the `r.a.a` import. That name gives no hint of the logger or its level. The same pattern, written as `r.a.a.d.a`, `d.a`, `d.c`, `d.d` and `d.e`, shows up in other activities, utilities and the API layer. I'm replacing it with Timber's own API, and a debug call becomes `Timber.d`. I won't wrap it in a helper of our own, since that would only put another opaque name in place of this one.

Elsewhere I map each call by how it is used. The failure handlers in ExceptionInterceptor and FileHasher become `Timber.e`. The QQ error callback in QqLoginListener is a plain log message, so it becomes `Timber.w`. Format-argument calls such as the baseUrl log keep their arguments. In this file the behaviour stays as it is: a crop error is only logged at debug level, and `data!!` is untouched. I still need to check the remaining files for leftover `r.a.a` imports and make sure a Timber tree is planted somewhere, probably the Application class. Otherwise debug output disappears.